When a chat message is packed for the current consultation, its stored session JSON carries the wrong consult source type. It shows whatever the chat object held before, not the current session's type. Saved messages should record the consult source type of the session they were sent in.

In PackMsgUtil the packing step sets the local unique id and then builds the session JSON with IMCreateJsonUtil.createSessionJson(chat). Only after that does it copy the consult source type from onLineEntity's chat session into chat's session. The JSON is already a string by then, so the copy has no effect on what gets saved. The stored sessionJson keeps the stale or empty type, and the in-memory session gets the new one. The fix is to move the copy above the JSON build. I keep the copy itself and do not patch the string afterwards, because createSessionJson probably reads every session field, and rebuilding the JSON in the right order keeps one source of truth.

It would be worth a look at whether other fields copied from onLineEntity in the same method have the same ordering problem. A test should open a chat whose session has consultSourceType "1" and send a message. It should then check that the last stored message's sessionJson is exactly {"consultSourceType":"1"}. That pins both the value and that the JSON is built after the copy.